The app registers with WeChat using placeholder app ids. These are hard-coded in several places, and some of them differ from each other. Because of that, WeChat login and opening a mini program cannot work for real. A single, real set of WeChat ids should be used everywhere.

When a mini program returns to the app, WeChat delivers its answer to the same callback as login. Today that answer crashes the callback. It should be accepted quietly, and a stored login code should be left unchanged.

Right now WXEntryActivity creates its API with the literal "YOUR_WX_APP_ID". LoginActivity creates and registers with "YOUR_WECHAT_APP_ID", which is a different string. VmsRouter launches the mini program with the same "YOUR_WX_APP_ID" for the app id and another placeholder, "YOUR_MINI_PROGRAM_ID", for the user name. I'm moving all of these onto one AppConstants object: WX_APP_ID for every createWXAPI and registerApp call, and WX_MP_ORIGINAL_ID for req.userName. Keeping one source stops the ids from drifting apart again. The values themselves live in that new constants file.

In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp without checking. A WXLaunchMiniProgram response also reaches onResp with ERR_OK, so the cast throws ClassCastException there. I'll replace the cast with a type check and store CacheUtils.wechatCode only when the response really is a SendAuth.Resp. The mini-program case then does nothing, and any code already cached is kept.

A test should cover two things. First, an ERR_OK auth response sets wechatCode. Second, an ERR_OK mini-program response neither throws nor changes wechatCode.